Catalog cell code keeps casting `cellModel.getData()` to `Catalog` before reading fields like `id`, `expedited`, `catalogId`, `from` and `tck`. The casts are noisy, hide the real type, and leave a runtime cast as a failure point. Callers should be able to read catalog fields straight from a `CatalogCellModel`, with the compiler checking the type, across the search and class catalog screens and the unsuited-order dialogs.

In `SearchCatalogViewModel`, `follow` and `expedite` each wrap `cellModel.getData()` in a `(Catalog)` cast just to read `id` for `favoriteCatalog` and `expediteCatalog`. The import of `Catalog` exists only for those casts. Elsewhere the code already calls `getData()` without a cast. `ClassCatalogBindAdapter` passes it straight to `GaMeasureHelper.measureClick`, and `SearchCatalogTab` calls `isPromotion()` on it. So the cell model probably exposes `Catalog` as its data type already, or should. Before I drop any cast I still need to check that `CatalogCellModel` declares that return type.

I am removing the casts at every call site and not adding a typed helper on the cell model. Once `getData()` is typed, a helper only adds surface. `ClassCatalogViewModel`, `ClassCatalogFrameLayout`, both adapters, `UnsuitedOrderCatalogsDialog` and `CatalogUnsuitedAllCellViewHolder` need the same cleanup, along with any unused `Catalog` imports. In `SearchCatalogTab` I can also drop the `(SearchCatalogViewModel)` cast on `viewModel` if its declared type allows it. Nothing changes at runtime: the same `id` goes to the API, and the callbacks are untouched. The compiler is the main check. A test should still confirm that `follow` and `expedite` send the cell's catalog `id`.